When I drag a photo thumbnail that sits on a room in the sketch screen and drop it just a step away, it lands over both the photo itself and the room. Today the room does not reliably take the photo back: the drop can be taken by the wrong target or handled as if it came from the open canvas. A small nudge should leave the photo attached to the room, redrawn there, and not moved onto the canvas.

In SketchDrawingElement.onDragEvent, ACTION_DRAG_STARTED accepts any drag whose local state is not a SketchDrawingElement. Photo markup elements extend this class, so they accept drops too, and their drop calls updateSketchAttachableItems with their own data item as if they were a room. A small nudge lands over the photo and the room, so it can probably go to the photo element instead. I plan to accept drags only when getAttachableItemType() is SKETCH, and to refuse a dragged element only when it is itself a sketch. The second part probably lets a dragged photo markup element be dropped on a room, which the old blanket refusal blocked. I still need to check what the local state is for a thumbnail drag.

In SketchFragment, the branch for dragging from canvas to sketch tests whether dropItemParent is a ConstraintLayout. A sketch element is a ConstraintLayout too, so a thumbnail whose parent is a room enters that branch, and there only a note landing on a sketch is handled. The photo drop is left unchanged. Reordering the checks would also work, but testing for "not a SketchDrawingElement" says what I mean, and I will note why in the comment. The test should build a room with one attached photo and drop the thumbnail a couple of pixels from its centre. It should then check three things: allAttachedPhotoMarkupIds still contains the photo, the thumbnail child is a new instance (assertNotSame), and the canvas model's photoMarkupReferences do not contain it.